The trumpet purchase test presses the Alipay option and the pay button through their internal view ids. A user never sees those ids. The test should press these controls by the words a user reads, "支付宝支付" and "支付", as the wallet and share tests do. It should also check that no "支付" control is visible before the buy panel opens. That way the test catches a missing or mislabelled button.

Today TrumpetTest opens LiveTrumpetActivity and waits until ll_buy_trumpet_layout becomes VISIBLE. It then calls performClick on R.id.ali_buy and R.id.tv_go_pay. Clicking by id passes even when a button has the wrong text, and it can press a view the user cannot see. I will switch to the click and find helpers in ViewTexts, which search the decor view by visible text. The Wallet, Share and LiveTheme tests are moving to the same helpers, so the tests stay consistent. I will press "支付宝支付", then "支付", and keep the existing checks after that: the "支付失败" toast, the single "zhifubao unpaid" order, and a trumpet count of 0.

One edge case is that "支付宝支付" contains "支付". For the second click to hit the pay button and not the Alipay option, the helper probably needs an exact text match. I should check how ViewTexts matches before I depend on it. The helper should also skip hidden views. If it does, a search for "支付" right after setup should return null while the buy panel is hidden, and I will assert that. This check confirms the pay button is hidden along with its panel, and it only holds if find ignores views that are not visible.